When the splash screen fails to copy the bundled database, it currently prints the error and keeps going into the app, which may leave a partial database file behind. Instead, the start should stop, tell the user that database setup failed, and let the next launch try the copy again.

Right now the splash screen calls copydatabase() inside a try block, and the IOException handler only prints the stack trace. Execution then falls through to the normal start path, so the app opens without a usable database. Whatever partial file the copy left at the database path also stays in place. It probably looks like an existing database on the next launch, so the copy is skipped and the broken state sticks. In the handler I will delete databaseFile, show a short "Database setup failed" toast, and return so the next activity is never started. Retrying inside the handler or trying a fallback path would hide the failure. A clean stop plus removing the partial file keeps the existing launch-time copy logic as the only recovery path.

For the test, I can force the copy to fail by creating a plain file named "databases" in the app's data directory, which presumably blocks the copy from writing into that directory. The test then checks three things: the toast text, that no activity was started, and that the splash activity is not finishing. A related fix in Saved_statements guards against listFiles returning null when the folder is a file. Its test recreates that case by replacing the folder with a file.